The composable and coroutine lambdas still implement the opaque two-argument interface h6.e_2, CrashReportContent among them. They should implement Kotlin's standard Function2 so that their type is readable and they interoperate directly with Kotlin code that expects a standard two-argument function.

CrashReportContent implements h6.e_2 today. Inside invoke, it also casts the cached FileReadSuspend loader to h6.e_2 before it is used as the load effect. The same interface is spread across many classes: SeekCoroutine, DismissJob, ExpandJob, the screen and drawer lambdas, and others. I move them all to kotlin.jvm.functions.Function2<Object, Object, Object>, which describes the same shape, two arguments and one result, under a name that is clear. In this file that means adding the Function2 import, changing the implements clause, and changing the loadEffect cast to Function2. A cast to the old interface would probably fail once FileReadSuspend no longer implements it.

FileReadSuspend has to move to Function2 as well, because the cast depends on it. I still need to check that every consumer, such as the effect launcher that receives loadEffect, accepts Function2. A test should run each kind through invoke and confirm the loader effect still starts once, keyed on TRUE.